On the return-to-sender leg, the stop detail screen never shows the sender's address, so the courier cannot see where the goods go back. Geocode and directions answers from the maps web services seem to parse as empty. The address and route data should be read and shown.

The maps response models (GeocodeApiResponse with its Results and AddressComponent, Geometry, Location, DirectionApiResponse with Route) mark their fields only with @SerializedName. The Gson instance that parses them is probably built to exclude fields without @Expose. If so, it skips every field, and status, results, geometry and lat/lng come back null or 0. The geocoded address then never reaches the screen. I could give the maps calls their own plain Gson. Marking each field @Expose is simpler, though, and keeps one parser setup consistent with the rest of the project. It is also probably what the other models already do.

Exclusion applies at every level, so each nested class needs its fields marked, not just the top-level status and results. A missed level still arrives empty. Polyline, under Route, still needs checking for the same annotation. A test should drive the history flow to the return stop. It should wait until tvAddress shows "7 Shing Yip Street, Kwun Tong" before pressing begin trip.